The equality checks in the Zenrorex response model go through `al.l_2.b`, a helper whose name says nothing and whose null handling is unclear. `ZenrorexWorker` and several other provider models (Equihub, Pelvero, Dalretix, Welvevia) depend on similar `al` helpers. I want every provider model to use the standard Kotlin runtime equality, with nulls handled in the usual way. Double fields should compare the same way `Double.equals` does. This keeps equality predictable when responses are diffed or deduplicated, and it removes a dependency no one can explain.

Today `ZenrorexDataResponse.equals` handles identity and type first, then casts the other object. It then walks through the fields in a fixed order: `accumulated`, `bestshare`, `derp`, the five hashrate windows, `herp`, `lastshare`, `lns`, `luck`, `postponed`, `shares`, `worker` and `workers`. Each pair is passed to `l_2.b` from the `al` package, and the method returns false on the first mismatch. `ZenrorexWorker` follows the same pattern for its own fields, ending with `workername`. The logic is fine. The problem is that the equality rests on a helper whose contract is unclear. I can't tell from the call site whether it treats null as equal to null or how it handles boxed numbers.

`kotlin.jvm.internal.Intrinsics.areEqual` has a well-known contract. Two nulls are equal, null against non-null is not, and anything else falls through to `equals`. That is the behaviour I want for these fields. The `ZenrorexWorker` doc says its fields are boxed and may be null, so a null-tolerant comparison is required there. I'll switch the import and every call site in both Zenrorex classes. I'll keep the field order and the early-return structure as they are, so only the comparison primitive changes.

The Equihub classes need a different fix. They already call an `Intrinsics.areEqual`, but from the `al` package. Several of their fields, such as `balance`, `paid`, `hashrate` and `t`, appear to be primitive doubles. Routing primitives through an object comparison would box them, so for those I'll use `Double.compare(a, b) != 0`. That matches `Double.equals`: NaN equals NaN, and 0.0 and -0.0 are distinct. It also stays consistent with a hashCode built on `Double.hashCode`. Non-primitive fields in those classes, such as strings, lists and maps, keep `areEqual`. The remaining provider files only need their import moved to the Kotlin package.

Some things still need a look. Nothing should reference the `al` helpers once these are gone. The Kotlin stdlib must be a runtime dependency of this module, which it probably is. Each `hashCode` should stay consistent with the new `equals`. The `History` doc notes that its hashCode dereferences `h` and `havg2h`, so null there is a separate concern that this change does not touch. For `ZenrorexDataResponse`, the `worker` field looks like a list of `ZenrorexWorker`, so its equality depends on the worker's `equals` being correct too.

Tests should cover the following for both Zenrorex classes:
- Two instances with identical values are equal.
- Changing any single field makes them unequal.
- Both sides null in the same field still compare equal, and null against a value does not.
- Lists of workers compare element by element.

For the Equihub models, a test should check that NaN on both sides compares equal and that 0.0 against -0.0 does not.